When the update APK is downloaded to storage reached through a granted document tree (for example a USB drive rather than primary storage), the download itself completes, but tapping install afterwards does not start the installer with that file. The install step seems to assume the APK always sits at an ordinary file path. Installing should work the same regardless of where the APK was saved: after confirming the prompt, the package installer should be handed the downloaded document itself, so users on devices with off-primary storage can actually apply updates.

In the download task, when the APK is written through the document tree, the code creates a document under the tree and opens an output stream with the content resolver on that document's URI. The URI is used only inline and never kept. Later, the install step builds its URI from okFileUrl: on N and above through FileProvider.getUriForFile with the provider authority, below N through Uri.fromFile. In the document-tree case there is probably no backing File, so okFileUrl is most likely null there and building the URI fails inside the try. The installer never opens.

My fix is to keep the document URI on the download task in a new outputUri field, assigned right before the stream is opened. Both places that open a stream through the tree need this. Then the install step uses the FileProvider or file URI only when okFileUrl is non-null, and falls back to downloadTask.outputUri otherwise. I could try resolving the document to a real path and still go through FileProvider, but tree documents on other storage have no dependable path, and the FileProvider config probably doesn't cover them either. Handing on the content URI we already wrote to is more direct.

On the pre-N branch, the ACTION_VIEW intent only sets FLAG_ACTIVITY_NEW_TASK. A content URI needs read permission granted to the installer, so I add FLAG_GRANT_READ_URI_PERMISSION there as well. The N+ branch already sets that flag. It does no harm for the file-URI case. When okFileUrl is non-null, the install URI stays exactly as today.

For the test, I'll point external storage somewhere off primary and register a stub documents provider that answers document creation by naming the child under the tree. Then I store the tree URI in preferences and capture writes to the expected document URI. After the download I check that all the served bytes landed in that document. Then I confirm the dialog and check that the started activity is ACTION_INSTALL_PACKAGE with data equal to exactly that document URI.